The scroll-drag handler in ScreenContent keeps its running total of applied scroll in an unclear project holder type, Q4.s_2, read through an opaque field h. Other code that shares mutable captured state is moving to Kotlin's standard Ref holders. This handler should do the same, so the shared float reads clearly and matches those callers, with the scroll behaviour unchanged.

In the default branch of this lambda, `first` is cast to Q4.s_2 and its field `h` holds the total of scroll already applied. The handler passes `value - consumed.h` through `scrollLogic.d` and `scrollLogic.h`, dispatches it through `scopeLogic.c(scopeLogic.k, delta, 1)`, converts the result back, and adds `applied` to `h`. The arithmetic is correct, but the holder type is unclear. The companion code is switching from BooleanBox and FloatBox to kotlin.jvm.internal.Ref.BooleanRef and FloatRef. For example, CatalogStateCoroutine now casts `second` to FloatRef when it builds the CatalogItem step. So whoever builds this lambda probably passes a Ref.FloatRef now, and keeping the Q4.s_2 cast would throw ClassCastException at runtime.

I can cast `this.first` to Ref.FloatRef and use `element` in place of `h`, adding the import and updating the comment. Wrapping in an adapter would only hide the mismatch. The arithmetic stays the same, so the example in the comment still holds: with consumed at 10 and value at 25, 15 is sent, and if 12 is applied, consumed becomes 22. I still need to check that every creator of this lambda passes a FloatRef. A test should drive two successive values through the handler and assert both the delta sent and the accumulated `element`.